When a device has no alias, its push notification loses the alarm name. The device id is shown as the title, and the text line starts with an empty alias. The notification should always be titled with the alarm name, and the text line should begin with the alias, or with the device id when the alias is empty.

In PushUtil, the alarm branch calls showPushNotification(strDevId, strDevAlias, title, strSubDevAlias). The title is computed as strDevId when strDevAlias is empty, otherwise strAlarmCodeName. So for an unnamed device the alarm name, which already falls back to R.string.alarm_wrong, is dropped entirely. The unchanged alias argument is still empty, so the text line starts with nothing. The fallback is on the wrong argument.

I'll move the empty-alias check onto the alias argument, so it passes strDevId when the alias is empty, and always pass strAlarmCodeName as the title. The alternative is to leave the call alone and patch this inside showPushNotification. I'm not doing that, because other callers may pass an empty alias on purpose, and that needs a look first. The comment above the call should describe the new rule. A test should cover both cases. With an empty alias, the title is the alarm name and the text starts with the device id. With a non-empty alias, the text starts with the alias.